On the project screen, opening feedback or help before any tab fragment is active makes the app crash: both actions dereference the active fragment without checking it. Feedback should still open, just without the screen description or url, and help should do nothing in that case. The same guard is wanted in the base tabbed activity, so neither screen crashes on these menu actions.

In ProjectActivityImpl, showFeedback builds an intent and reads getActiveFrag().getPresenter() three times, once for the screen description and twice for the url. showHelp calls hideMenu and then passes getActiveFrag().getType() to the ProjectActivityPresenter. Nothing checks whether a fragment is active. If a menu action fires before a tab fragment is attached, or in some window where none is active, these calls throw a NullPointerException. I will wrap the fragment-dependent work in a null check on getActiveFrag(). For feedback, navigation should still go ahead with doANavigate(intent, true) and simply leave out both extras. That fits here because the url in this class comes from the fragment's presenter as well. In showHelp, hideMenu still runs first and only the presenter call sits behind the guard.

TabbedActivityImpl has the same two spots, so I also guard activeFrag there. Its url comes from the activity's own presenter, so that extra stays outside the check. A test should pin down that feedback with no active fragment sends an intent with neither extra, that help hides the menu and does not reach the presenter, and that with an active fragment the behaviour is unchanged.